The test for native ad options builds its video settings with the cryptically named `s_2` type. The rest of the ad code now uses the public Mobile Ads `VideoOptions` class, so this test should do the same. That keeps it compiling against the new `NativeAdOptions` field type and makes it readable.

`NativeAdBinderTest.optionsKeepTheBuilderValuesOfWhenTheyWereBuilt` creates a video options object as `new s_2(new s_2.a())` and assigns it to `builder.videoOptions`. `NativeAdOptions` and its `Builder` are switching that field to `com.google.android.gms.ads.VideoOptions`, and `AdManager2` is moving to the same type. Once that happens the test no longer type-checks, and it is hard to read in any case. I will build the value as `new VideoOptions(new VideoOptions.Builder())`, which matches how `AdManager2` now builds it. I will also swap the `v5.s_2` import for the `VideoOptions` one. The `v5.n_2`, `du` and `zx` imports stay, since other parts of the file probably still use them.

The test's intent does not change. It checks that values taken from the builder are kept once the options are built, and the assertions presumably compare the built options' video options to the same instance with `assertSame`. Using the real class keeps that identity check meaningful. It also keeps the test pinned to the public type, so a later regression back to the opaque type would be caught.